The project keeps in-house helper classes for argument checks and notification building, and AndroidX already provides both. I want these helpers dropped in favour of the library equivalents so the code base is easier to follow and no longer maintains its own copies. Behaviour must stay the same.

In DynamicRangeProfilesImpl, getSupportedDynamicRangesFor treats an argument as supported only if it equals RangeProfile.DEFAULT. It enforces this through Checks.require, passing the message first and the condition second. I am swapping it for Preconditions.checkArgument from androidx.core.util, which puts the condition first and the message second. Copying the call as it stands would therefore get the arguments backwards, so I have to reorder them. I also need to confirm that the exception Checks.require throws is the same type checkArgument throws. Checking that is better than assuming. The message string and the return of supportedDynamicRanges stay exactly the same.

The same migration reaches other classes. For example, the download service moves to NotificationCompat.Builder, and its addAction takes the title before the intent. Once nothing refers to Checks any more, it can probably be deleted. A test should show that DEFAULT still returns the set and that any other range throws with the same message.